The scroll listeners and layout code compare against bare numeric literals, such as 0 for the idle scroll state and -1 for layout sizes and rule values. The reader has to decode these from comments. Replace the magic numbers with the framework's named constants so the intent is clear without changing behaviour.

RecordListScrollListener.onScrollStateChanged clears earthLayerPopup.loadingFlag only when newState equals 0. Otherwise it goes on to set the flag. The class comment has to explain that state 0 means idle, which shows the literal does not speak for itself. RecyclerView.SCROLL_STATE_IDLE is the constant the framework defines for that state. Comparing against it keeps the exact same condition and makes the comment's "state 0" wording unnecessary, so I reword the comment to just say the idle state clears the flag.

The same pattern appears in OfflineListScrollListener with pendingFlag, and TurnIconView uses -1 for both MATCH_PARENT and the addRule value TRUE. I apply the matching named constants there too. This is purely a readability change. Since the constants resolve to the same values, a behaviour test would simply confirm that dragging and settling keep the flag set and that only idle clears it. Other files probably have similar literals worth a look.